Some Firebase logging and storage traffic is not being excluded by the URL exclusion patterns in the app's Application class. Two of the entries are meant to match those hosts anywhere in a URL, ignoring case, but they never match. They should match, so those requests are filtered as intended.

The exclusion list passed during setup in FlyOneApplication is an array of java.util.regex Pattern objects. Two entries are written in JavaScript literal style, with leading and trailing slashes and a trailing "i" flag inside the string. Java treats those characters as literal text. So the patterns only match input that contains a slash, then the host, then a slash followed by "i". Real request URLs never look like that, and these entries are effectively dead. The intent is clearly "contains this host, case-insensitive".

I will drop the slashes and the "i" from the strings and pass Pattern.CASE_INSENSITIVE as the flags argument, keeping the leading and trailing ".*" so the pattern works whether the consumer uses matches() or find(). I will leave the plain, unanchored entries alone. The list also repeats the firebasestorage pattern, which is harmless. The unescaped dots in the host names still match any character. That is slightly loose, but it is probably acceptable for an exclusion list. A test should check that mixed-case URLs containing the host, with any path, match the fixed patterns, and that unrelated URLs do not.